The flash-sale screen fetches its time slots from a hard-coded endpoint address. Other screens hard-code the same endpoint differently, and the hosts and schemes disagree. All screens should hit one consistent, centrally defined endpoint so the server can change without editing every screen.

Right now getCode in FlashSaleActivity builds its GetRequest from a literal http address for getTqgListApi. The same endpoint also appears in FlashFragment and FlashSaleFragment, and there the literal differs in host, and in FlashFragment also in scheme. The product list, main-data, login and agent-code calls are scattered the same way, so the screens probably talk to different servers depending on which one is open. The cause is simply that each screen owns its own copy of the address.

I'll point getCode at the shared Urls.URL_tqg constant that the fragments now use, and add the import. This is better than fixing the literal by hand, because the next host change would bring the same drift back. The cacheKey "mnewslist" and the cache mode stay as they are. This call sends no code query parameter, unlike the fragments' POST, so I'm not adding one here. A test should check that the request URL equals Urls.URL_tqg.